After signing in, players land on a home screen that shows nothing. It has no profile card, no balance, no daily reward, no categories, no best players and no latest questions. There is also no way to reach the other screens from it. The home screen should load and show all of these from the backend. The toolbar drawer should open the profile, leaderboards, instructions, invite friends, privacy policy and terms of use screens. The configured interstitial, banner and native ads should run as they do elsewhere in the app. This is the first screen users see, so it has to work.

Today `MainActivity` is only a shell. It declares the fields that the handler classes write into, but it has no `onCreate`. Its hooks are empty: `insertNativeAds`, `onFacebookInterstitialShown`, `onAdmobInterstitialShown`, `onRewardsLoaded` and `refreshBalance`. Whatever the response listeners put into `categories`, `bestPlayers` or `questions` never reaches a view. The class also carries duplicate names for the same things. `categoryList` aliases `categories` and `leaderboardUsers` aliases `bestPlayers`. There are spare ad fields, `adTypePreferences`, `adIdPreferences`, `facebookInterstitialAd`, `admobInterstitialAd` and `interstitialAd`, that nothing assigns with purpose. I want one name per thing. Before removing the aliases I still need to check that no handler reads `categoryList` or `leaderboardUsers`.

I'll build `onCreate` the same way as the sibling screens such as `CategoriesActivity`. It applies the locale from `R.string.lang`, disables the StartApp splash, sets the accent status bar colour and inflates the layout. The difference here is the toolbar: it gets an `ActionBarDrawerToggle` on a `DrawerLayout` instead of an up arrow. Navigation item selection closes the drawer and maps each menu id to an activity. Any unknown id returns false so the framework handles it. The header view supplies its own username, email and image views. The profile card's views come from the main layout, since the profile listener probably fills both sets.

The order of setup matters. The categories and best-players adapters get their listeners (`MainActivityBinder`, `MainItemClickListener`) before they are attached to their RecyclerViews. That way no row is bound without a click callback. The four GET requests use `l2.h` on the Volley-style queue from `n_2.a(this)`: settings, categories, best players and latest questions. The profile and the daily claim are POSTs that carry the signed-in email, so they go through `ProfileEmailRequest` and `MainEmailRequest` with a 10000 ms retry policy. `refreshBalance` is just that profile request. Keeping it a public method lets the daily reward handler call it again after a claim without rebuilding the screen. The daily reward button stays hidden until `onRewardsLoaded` fires from the settings response. Only then is the reward amount in `dailyRewardSharedPrefs` known to format into the label.

Ads follow the stored preferences. `interstitialTypeShared` picks a Facebook or AdMob interstitial to preload. Any other value, including empty, loads nothing. `bottomBannerType` picks among admob, facebook, adcolony and startapp. An unrecognised value leaves the container untouched. AdMob native ads are requested three at a time. `insertNativeAds` places them into `questions` at positions 3, 7, 11 and so on. Each index is clamped with `Math.min` to the list size, so ads that arrive before or after a short question list are appended and never cause an out-of-range insert. Separate prefs for the Facebook and AdMob interstitial ids replace the old generic preference fields.

One edge case is the `questions` list. It mixes questions and ads, so `LatestQuestionAdapter` must handle both item kinds. That probably already holds, but it should be confirmed. Another is the listener callbacks. They can arrive in any order, so the screen must not assume settings come before the profile. That is why the balance is computed from conversion-rate and currency prefs stored earlier at the splash.

A test should open the screen against a local backend with each of the four ad networks set. It should then wait until `userId`, `categories`, `bestPlayers` and `questions` are populated. It should assert that the profile is cached to prefs (id, username, coins) and that the balance text is shown. It should check that each drawer item starts the expected activity, that tapping a category and a best player opens the right screen, and that claiming the daily reward updates the coins.